The shop and download screens call fragment helpers through short, unclear names such as s(), U(), m(), n(), u() and N(), and lifecycle overrides are named k0() and n0(). Nobody can tell what these do without tracing them, and they will not line up with the standard fragment lifecycle. I want these fragments to use the ordinary, self-describing Fragment API for arguments, the root view, the hosting activity and context, resources, and the destroy and resume callbacks. The behaviour should stay the same, but the code should be readable and maintainable.

Right now ShopFragment reads its bundle values through s(), so getPageName, getContentType, getSavedScreen and the FRAGMENT_LOAD_ON_CREATION check all depend on it. It finds views through U(), and newInstance attaches arguments with fragment.m(args). Its teardown and resume hooks are k0() and n0(), and it cancels bidTask and calls onShow from those. The same pattern is in ItemListFragment, which uses N() for string arrays, DownloadedProductFragment, which uses n() and u() as activity and context, and InstalledAppsFragment. Going by how they are used, each short name clearly maps to one standard call: getArguments, getView, setArguments, getActivity, getContext, getResources, onDestroy and onResume.

I am replacing the names in place instead of adding wrappers in BaseFragment. A wrapper layer would keep a second vocabulary alive, while the standard names are what every Android reader expects. The null check on getArguments before reading the load-on-creation flag stays, so a fragment built without a bundle still falls back to false. Calls to getView in the retry path and in getRecyclerView still assume the view exists. That is unchanged, but it is worth keeping in mind.

The overrides need care. Once they are renamed to onDestroy and onResume, the bodies still call super.k0() and super.n0(). Those super calls need a look and should probably become the matching standard super calls, because the framework requires them. More files share this pattern, so the same mapping has to be applied consistently across them. A test should check three things: arguments set by newInstance come back through the getters, the retry strip gets its click listener, and destroying the fragment cancels a pending bidTask.